Resuming a search page that was set aside for the detail screen goes through two names, a public one and a private one that does the same thing. This is confusing to read and maintain. I want a single, documented entry point for resuming, with no change in behaviour.

Today `resumeAfterDetailFailure` is only a one-line alias for the private `resumeInterrupted`. That function takes `interruptedPage`, resets it to 0, and calls `fetch` again for that page only when the page is greater than 0 and `job?.isActive` is not true. The method that clears results (it nulls `resultsKey` and, in the branch shown, empties `results` and sets `hasMore` to false) calls the private name. The detail screen probably calls the public one. Two names for one action hide the fact that both paths share the same guard and the same reset of `interruptedPage`.

I'll move the body into `resumeAfterDetailFailure` and drop the private function. I'll also add a doc comment tying it to `prepareForDetail`, the method that sets the page aside. The clearing method will then call `resumeAfterDetailFailure` directly. I'm keeping the public name rather than the private one because callers elsewhere probably use it, and I still need to check them. A test should confirm three things: the set-aside page is fetched exactly once, nothing is fetched while a job is active, and `interruptedPage` is reset either way.